PopularLeaguesDelegateImpl keeps its asset mapper, assets repository and current UI model private, so code outside the class cannot read or inspect them. These members should be reachable from outside, matching the visibility that related delegates, use cases and the home view model are getting.

Today the delegate holds popularLeaguesAssetsUiMapper and assetsRepo as private constructor properties, and it caches the mapped PopularLeaguesUi in a private var uiModel. Only the exposed state flow and attachCloseable are visible outside, so collaborators, and probably tests, cannot reach the mapper, the repo or the cached model directly. The same kind of opening up is happening in AssetsImageUtils, GetEventsUseCase, TopEventsDelegate and HomeFragmentViewModel, so I am following that pattern here rather than adding getters or a separate accessor.

I am making them plain public rather than internal or @VisibleForTesting, to match the neighbouring classes. I am only touching these three members. The use case, the other mappers, scope and assetsJob stay private. One consequence is that uiModel becomes a public var, so outside code could set it. I should check whether any caller writes to it and whether a private setter would be enough. A test should confirm that uiModel reflects the last mapped leagues after a successful load.